Opening an item from the to-do list in the approval tests makes each test pass both a short module code such as "kq" or "om" and the item's visible title. The code repeats what the title already says. Tests should open a to-do item by its title alone, the way a user picks it.

Today `Forms.openTodo` takes the signed-in screens, a module code and the title: "kq" with 考勤确认, "om" with 销售订单, "sg" with 申购, "yc" with 用车. The code probably picks the tab or endpoint in the to-do list. A user never sees it and goes only by the visible label. New tests also need to reach to-do entries such as 放单, 名片申请 and the driver's 出车. Keeping the code means I would have to look up each internal abbreviation, and a wrong one would fail in a way that is hard to read. So I am dropping the parameter and letting the helper find the entry by its title.

The helper itself still needs a look. It has to resolve the title by matching the listed label. Every caller in the approval tests moves to the two-argument form, this file included.

An edge case is a title that appears more than once, or a title that is a prefix of another. The helper should fail clearly rather than pick the wrong one. The existing assertions on the opened screen do not check this: `KQClockingActivity` showing 王五 and `OMSellActivity` showing 客户甲 confirm only that a title alone still lands on the right form.